The main activity has a result launcher for the location permission but none for the screens where the user turns location on. A location request can then get stuck when location is off, so the activity should be ready to receive results from those screens.

In onCreate the activity registers one location launcher. It wraps registerForActivityResult with ResultContractImpl(5) and PermissionResultHandler(this, 0) in an f.g. After that it builds fileChooserLauncher and sets up ads. Result launchers must be registered during creation, before the activity is started, so I cannot create them later when a page actually asks for location. I add two more launchers, one per settings screen, right after the permission launcher. They use contract variants 8 and 9 and handler modes 3 and 4. I reuse the existing ResultContractImpl and PermissionResultHandler classes instead of writing new callbacks, which keeps the result handling in one place. Those classes still need checking to confirm the new selector values map to the intended contracts and handling.

Nothing launches these screens yet, and I'll say so in a comment next to the fields. Registration order matters because keys are assigned in sequence. So I keep the new calls between the permission launcher and fileChooserLauncher, and I don't reorder the existing ones. A test should build MainActivity with Robolectric, confirm setup() still finishes, and confirm both new launchers are non-null. The existing geolocation permission flow should still behave as before.